The GraphicUtils helper that turns a dp size into device pixels is called "convertPixToDip", and its doc comment says the opposite of that name. Call sites read as if they were converting the other way. In TicketHeaderViewVDV this has already produced confusing code: the setHeight parameter is documented as pixels, and the converted result is stored in a variable called heightInDp. The helper and its callers should say what they actually do, so the conversion direction can't be misread again.

In GraphicUtils the helper convertPixToDip(int dip, Context) returns EosViewUtils.dpToPx(dip). Its parameter name and its doc comment already say it converts dp to pixels, so the only thing wrong is the method name. I'm not changing the behaviour, only renaming it to convertDipToPix. I'm not adding a second, correctly named method beside the old one. That would leave two names for the same conversion, and the misleading one would linger.

Renaming means every caller has to follow: the margin calculations in FavoriteManager's dialog, both the initial margins and the ones reapplied in the text watcher; the speed in LinearAnimationView; the bitmap sizes in SecurityDotsView; and setHeight in TicketHeaderViewVDV. In setHeight the names are actually inverted. The incoming value is dp, and what goes into params.height is pixels. So I'll swap the local names and fix the Javadoc along with the method. None of the numeric results change. Any other callers in the project still need a search, because they won't compile until they use the new name. A small test that convertDipToPix matches dpToPx at a known density would pin the direction down.